SuspendBlock currently implements the file's own Flow, FlowCollector and SuspendAction abstractions rather than kotlinx.coroutines' real Flow API. Because of this, it cannot be passed anywhere that expects a standard Flow. It should be a genuine kotlinx.coroutines Flow that collects into a standard FlowCollector, and it should keep its current per-kind behaviour unchanged.

Today SuspendBlock overrides an invoke(collector) on local Flow and FlowCollector types. It dispatches on kind. Kind 0 casts target to SuspendAction. Kind 1 casts it to FlowCollectorWrapper. Any other kind builds a CollectorScope, runs target as a suspend extension on it, and calls releaseIntercepted in finally so the release also happens when the block throws. I want it to be Flow<Any?> from kotlinx.coroutines, overriding collect(collector: FlowCollector<Any?>). The scope type it relies on is the library's internal SafeCollector, which offers exactly the construction-with-context and releaseIntercepted pattern the else branch already uses. Writing my own scope would duplicate that logic, so I import SafeCollector under the CollectorScope alias and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal class can be reached.

The casts now need generic types. Kind 0 becomes suspend (FlowCollector<Any?>) -> Unit, and the else branch becomes suspend CollectorScope<Any?>.() -> Unit. The PrefsKeyMapper and FlowCollectorWrapper call sites probably need checking to confirm they accept the library FlowCollector. Tests should cover each kind, the ClassCastException thrown for a target of the wrong type, and that the scope is released when the block throws.